The launch walkthrough prints "wallpaper now holds N bytes" after every tap once any wallpaper has been set. So it is impossible to tell which tap actually changed the wallpaper. The log should report a wallpaper only on the step where a new one is set.

Right now, after each tap the loop checks whether ShadowWallpaper.wallpaper is non-null and prints its length. After the first set, every later step prints the same line. A tap that sets the wallpaper looks the same as one that does nothing to it. Null is the wrong thing to test: what matters is whether the value changed since the last step.

I'll keep a local byte array outside the tap loop, starting at null. After each tap I compare it against ShadowWallpaper.wallpaper by reference. When they differ, I store the new array and print its length. A reference check is enough if the shadow assigns a fresh array on each set, which it probably does. I should confirm that in the shadow. I'm not comparing contents, because setting the same image twice should still count as a set.

One edge case: if the shadow ever resets to null, the check differs and wallpaper.length would throw. That path needs a look. Tests should cover one set among several taps, and two consecutive sets.